When a commodity code is shorter than the length the TAR configuration expects, the provisional commodity code rule throws a StringIndexOutOfBoundsException. This happens on both code paths that extract the national part. Short codes should be handled without crashing, using whatever characters follow position 8.

The rule reads the ".tar.config.NP" property and picks an end index for the national part. It uses 10 for "2", 11 for "3" and 9 otherwise. It then calls substring(8, length) on the trimmed code. This happens in two places: once on value[1] and once on commCode. If the trimmed code has fewer characters than that end index, substring throws. For example, a 10-character code under config "3" fails, and so does a plain 8-digit code. Nothing checks the code's length first, so the rule fails when it should just take a shorter tar_pr2.

I plan to clamp the end index with Math.min(length, trimmed length) at both call sites. I prefer that to an explicit length guard or a try/catch, because it keeps the existing flow and simply returns a shorter or empty suffix. One edge case is left: a trimmed code under 8 characters still throws, because the start index 8 is beyond the end. I should check whether callers already guarantee at least 8 characters.

Tests should cover each config value with a code exactly as long as the configured end index, with a shorter code, and with exactly 8 characters, where tar_pr2 should be empty. Both paths need these cases.